Two of the setup paths in DispatchAdapter keep a second local reference to the code reader next to the existing `reader` local. Both point to the same `machine.reader`, but the second one is only assigned inside a try block and is then used for the header, checksum and key reads and for the decoder swap. This makes it look as if two different readers are involved and hides which object gets the new decoder. I want each path to use one reader reference throughout, with exactly the same behaviour, so the code is easier to follow and change.

Both methods start the same way. They take `CodeReader reader = machine.reader`, declare `headerReader` without a value, and assign `headerReader = machine.reader` inside the try block that seeks to 0. After that the code is split between the two names. `reader` gets the `PassThroughDecoder` in the second path. `headerReader` is used for the header int, the checksum int, the int that seeds the `KeyStream`, the `TableBuilder` decoder assignment, and the final seek (to 96L in the first path, to `offset` in the second).

Nothing changes `machine.reader` between the two reads of it, so `headerReader` and `reader` always refer to the same object. The second name carries no meaning. It is harmful to a reader of the code, though: when the decoder is set on `headerReader` and the pass-through decoder is set on `reader`, it looks like two separate streams are being configured. The declaration without a value, filled in inside the try, also makes the code look as if the alias depends on the seek succeeding. It does not.

I will remove `headerReader` and use `reader` in every place it appears in both methods. I could instead read `machine.reader` directly at each use. That would spread the field access around and break from the `reader` local the methods already open with. I could also keep the alias but initialise it where it is declared. That leaves the misleading duplication in place. One local, already defined before the try, is the simplest result and needs no definite-assignment workaround. The odd `if (false) throw (ReadException) null;` guards stay as they are. They only let the catch clauses compile, and removing them is a separate matter.

I need to check the order of reads and decoder changes carefully, because the reader is stateful. The header and checksum reads happen under whatever decoder is active at that point. In the second path that is the pass-through decoder set on `reader`, which was the same object before as well. The key int is read before the `TableBuilder` is installed, and the seek comes after it. Switching names does not move any of these steps, so the stream position and the active decoder at each read stay the same. The exception mapping stays the same too: `FormatException` for read failures, `VmException` with `FailureStage.KEY_READ` for the key, and `AssertionError` for seek failures. No other file refers to these locals, so nothing outside the two methods has to change.

A test should run both paths on a valid code image and confirm that setup completes. Afterwards the machine's reader should be positioned at 96 in the first path and at the computed offset in the second, with the `TableBuilder`-based decoder installed. The test should also feed a truncated image to each path and confirm the same exception types as before. That shows every read and seek still goes through the one shared reader.